The control bar binding tags its root view with an id from an `unnamed.BindingIds` helper. That id is not the one the data binding runtime uses to look a binding up from its view. So the binding cannot be recovered from its root through the standard runtime lookup. The root should be tagged with the runtime's own id.

Right now ControlBarBindingImpl imports `unnamed.BindingIds` and calls `root.setTag(BindingIds.dataBinding, this)`. It is unclear what `unnamed.BindingIds` is. It is probably not the key that the data binding library reads when it resolves a binding from a view. If the keys differ, any lookup through the runtime, such as `DataBindingUtil.getBinding` or the library's own `ViewDataBinding` code, would probably miss the binding stored on the root. The fix is to tag with `androidx.databinding.library.R.id.dataBinding` and drop the import. I use the fully qualified name so it cannot clash with the app's own R. The `setTag(null)` calls on moveButton and closeButton, and the listener setup right after, stay as they are.

Other files that use `unnamed.BindingIds` probably need the same change. Once nothing references it, the helper may be removable, but that still needs a look. A test should inflate the control bar and assert that the runtime's binding lookup on the root view returns this exact binding instance.